HTTP status checks across the app compare response codes against bare numbers like 410, 409, 200 and 401. Readers have to recall what each number means. These checks should read by meaning, with no change to behavior, so the polling and key-rejection logic is easier to review.

In PowerWidgetConfig the polling loop calls getResponseCode() and compares it with 410 to return ANULADO, with 409 to return USADO, and with anything not 200 to return null so the loop asks again. Elsewhere the same bare numbers show up, for example the 401 checks that call olvidar. The numbers are correct, but a reviewer has to know them by heart. HttpURLConnection already defines HTTP_GONE, HTTP_CONFLICT, HTTP_OK and HTTP_UNAUTHORIZED with exactly these values. I'll use those rather than defining my own constants, because the class is already imported where these checks run.

The values are identical, so the order of the checks and what each branch returns stay as they are, and the comment about 410, 409 and 200 still holds. The same cleanup fits the other files: the 200 check in RecogerLlaveWorker, the 401 checks in Dictados and PowerWidgetService, and likewise Color.TRANSPARENT and Build.VERSION_CODES for other literals. A test should confirm that 410, 409, 200 and some other status still map to ANULADO, USADO, a parsed result and null.